The Zalvara Live events screen is still written against the old Shaadi multi-event-listing binding. That binding inflates its own separate layout and exposes no views. The screen actually shows the Zalvara Live multi-event-listing layout, so it cannot reach that page's end state (the "no more events" view). As a result it cannot tell the end state which screen it sits on for tracking. The screen's code should keep working while reaching the real layout's end state.

Right now ActivityShaadiLiveMultiEventListingBinding is a plain PlainViewDataBinding subclass. Its static inflate method inflates R.layout.activity_shaadi_live_multi_event_listing, attaches it to the parent if asked, and sets the root tag. It has no fields, so code typed against it gets nothing but a root view. Meanwhile ActivityZalvaraLiveMultiEventListingBinding, the binding for activity_zalvara_live_multi_event_listing, extends ZalvaraLiveMultiEventListingBinding directly and also has no views of its own. Neither type gives the events page its ZalvaraLiveEndStateLayout, so nothing can call setReferrer with ZalvaraLiveEndStateReferrer.EventListingScreen.

I could add a lookup to the existing inflate path, but that keeps a second layout alive that the screen no longer shows. Instead I turn the Shaadi binding into an abstract layer between ZalvaraLiveMultiEventListingBinding and the concrete Zalvara binding. It takes the same (bindingComponent, root, localFieldCount) arguments, forwards them, and resolves endStateLayout from R.id.endStateLayout on the root. The Zalvara binding then extends it, so code holding the Shaadi type still works and is really handed the Zalvara layout. The static inflate goes away, so any caller of ActivityShaadiLiveMultiEventListingBinding.inflate still needs a look and probably has to switch to inflating the Zalvara binding. The layout must carry a view with id endStateLayout of that class, or the field ends up null or the cast fails. A test should inflate the Zalvara layout and check that endStateLayout is a non-null ZalvaraLiveEndStateLayout that accepts a referrer.